Two animation problems. A shaken egg never shows its wobble: the state chooser ignores wobbling and picks the mood-based state. Separately, when the layer animations are empty, as after a reset, they stay empty as long as the state name does not change, so nothing is drawn. The egg should visibly wobble, and a reset pet should render again.

In AnimationEngine, the state name is chosen by a when-block. Vomiting comes first. Every other case falls through to PetConfigFactory.determineStateName with the last mood, defaulting to NEUTRAL, so an egg that isWobbling gets a mood state and no wobble. I'm adding a branch after vomiting that picks "wobble" when isWobbling and lastStage is PetStage.EGG. Limiting it to eggs keeps other stages' mood states unchanged, and vomiting keeps priority. Whether the egg config actually defines a "wobble" state still needs a check.

The update step calls updateLayerAnimations only when the name differs from currentStateName or stateChanged is set. After a reset, layerAnimations can be empty while the name is the same, for example neutral idle. Then the map is never rebuilt and the frame stays blank. Rebuilding whenever layerAnimations.isEmpty() fixes that and costs nothing once the map is filled. The test renders a neutral pet, resets, renders again, and expects lit pixels.